The shared action base class is named ActionTexts, which suggests a text holder rather than the base of every menu and toolbar action. Its helper for finding the parent is also misnamed. Callers such as the About dialog, binding dialogs and window-close listeners should read clearly, with behaviour unchanged.

Right now AboutAction extends ActionTexts and opens its dialog with ActionTexts.getParentComponent(e). Other code reaches for the owning window of an event in the same way: WindowActionListener already calls getWindow, while the binding actions call getParentComponent. The name ActionTexts reads like a string bundle, but every action (Help, Exit, Paste, recent files and others) subclasses it. The text-setting method is called setTexts. I am renaming the base class to BaseAction, setTexts to configure, and settling on getWindow for the parent lookup. Keeping an alias under the old name would leave two spellings in use, so I am doing a full rename.

In this file, only the superclass and the parent argument passed to ErrorDialogs.showOptionDialog change. The dialog title, panel and OK button stay the same. Every subclass, every static helper that takes an ActionTexts (ResourceStrings, LafMessages, LayoutActions and the rest) and every caller of hasIcons has to move together, or the build breaks. Comments that mention the old name need updating too. A test should check that the About dialog is still parented to the window that holds the event source.